The preview dialog test checks the video path, the progress bar and the set-wallpaper button, but it never checks that the placeholder image gets filled in. If the placeholder stays empty, the user sees a blank area until the video starts, and nothing would catch that. The test should confirm that a preview image actually appears.

Today the test opens the preview dialog and asserts three things: the VideoView points at the video's path, the pBar is GONE, and btnSetWallpaper is VISIBLE. After that it moves on to the player hand-off. The placeholder ImageView is never inspected. The placeholder bitmap is probably produced off the main thread, for example by a frame extraction from the video, and then posted back to the UI. That means it may not be set at the moment the dialog's other views are ready, so a single check right after opening would be flaky.

I'll look up R.id.placeholder as an ImageView and poll until getDrawable() is non-null. I cap this at 100 iterations: each one sleeps 100 ms and then idles the main looper through shadowOf(getMainLooper()), so a posted result actually gets applied. After the loop I assertNotNull on the drawable, so a missing preview fails clearly instead of hanging. Only idling the looper would not be enough if the work runs on a background thread, which is why the sleep is needed. The check sits before the media player setup, because it pins down that the placeholder is present before playback starts. No production code has to change for this.